The JavaScript bridge class that the web pages call into is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are a Gson instance called `json`, a version code called `nbavcode`, a network type called `nt`, bitmaps called `bitmap1`/`bitmap2`, a boolean called `isInstone`, and callback parameters named `i` or `arg0`. I want these renamed to say what they hold. Nothing the web side can observe should change: no method signatures, return values or messages. Several other classes in the app are getting the same treatment.

This is a naming cleanup in `SourceJSApi`, the class whose `@JavascriptInterface` methods the embedded web pages call. Today the code works, but the names hide what it does. In the version-info method and in `reLogin`, a `Gson` instance is called `json`. That reads badly next to `json.toJson(...)` and next to a separate `jsonStr` variable in the same scope. In the update check, the parsed server version code is `nbavcode`, an abbreviation I can't expand. It is compared to `svCode` from `Utils.getVerCode(activity)`. In `appNetwork`, the result of `NetStateUtils.getAPNType` is just `nt`.

The photo-handling block decodes the input stream into `bitmap1`. Depending on whether `sizeType` is "original", it then either reuses that bitmap or passes it through `SourceLibrary.zoomImageSize(..., maxSide)` into `bitmap2`, and compresses `bitmap2` as JPEG. The WeChat binding path stores `api.isInstall(...)` in `isInstone`, which looks like a typo of "installed". The anonymous listeners use `i` and `arg0` for their parameters.

I will give each one a name that states its role. The Gson instances become `gson`. The version code becomes `newVerCode`, which makes the `newVerCode <= svCode` check read as "the offered version is not newer". The APN result becomes `apnType`. The bitmaps become `photo` and `sizedPhoto`. The WeChat flag becomes `isInstalled`. The `View` parameter in `appLogout`'s click listener becomes `v`. The `int` parameter of the `MyUMAuthListener` overrides `onComplete`, `onError` and `onCancel` becomes `action`. Other activities in the app are renaming the same UMeng callbacks the same way, and I want one convention, so `action` it is.

I considered wider refactoring. One option is pulling the duplicated `Gson`/`toJson`/`ajaxUtil.success` sequence in `reLogin` into a helper. Another is replacing the `if/else` chain in `appNetwork` with a lookup. Both would change structure and risk behaviour in code that JavaScript depends on. The goal here is readability at zero behavioural cost, so I am keeping every statement, branch and literal as it is and only changing identifiers.

The edge cases are about Java scoping, not runtime behaviour. Inside `reLogin`, `gson` is captured across the WeChat branch and the password-login branch. Both uses must be renamed, or the method won't compile. The parameter names in the anonymous overrides are local to each method, but renaming them could shadow fields of the enclosing class. That matters in the `getPlatformInfo` listener, where `ajaxUtil` and `activity` come from the outer scope. Nothing in those bodies refers to the old `i`, so only the signatures change. I also need to check that no new name shadows a field. For example, `SourceJSApi` probably has no field called `gson` or `photo`, but I'll check before settling on them.

Nothing outside the class should need to change. Every public `@JavascriptInterface` method keeps its name, parameters and return type, and JavaScript binds to exactly those. The toast strings such as "已经是最新版本", "微信绑定失败" and "微信授权取消" stay byte-for-byte the same.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that `appNetwork` still maps WiFi to "5", 2G to "1", 3G to "2", 4G to "3" and anything else to "0". It should also confirm that the update check still shows "已经是最新版本" when `newVerCode <= svCode` and `ApplicationTool.isUpdate` is set. Finally, it should confirm that the photo path still returns the unscaled bitmap when `sizeType` is "original".